Each view property accessor animates a different property from the one its class name says. RotationYPropertyAccessor, for example, reads and writes scaleX. Animating rotationY, or any of the others, moves the wrong attribute on the view. Every accessor should read and write exactly the property it is named for.

Right now RotationYPropertyAccessor's getValue returns getScaleX() from the object that ViewPropertyAnimation.attach hands back, and setValue calls setScaleX. Its doc comment also says scaleX. The other accessors have the same fault: each is wired to some other property. RotationX does rotationY, ScaleX does translationX, Alpha does pivotX, and so on. So I point this one at getRotationY and setRotationY, rename the parameter, and fix the comment. I do the same for its siblings, so each class handles its own property.

Patching one class alone would leave the mix-up in place elsewhere, so I fix them all together. A Robolectric test should check every accessor. It calls setValue with 0.5f on a fresh View, then checks that the matching ViewPropertyAnimation getter and the accessor's getValue both return 0.5f. Any accessor still wired to the wrong property should then fail. Whatever maps property names to accessors probably also deserves a look.